In the row entrance animation helper, the local animator that slides a list row sideways is named as though it moves vertically, although it animates "translationX". Rename it so the name matches what it animates, with no change in behaviour.

The method builds an AnimatorSet with a single ObjectAnimator on holder.itemView. That animator drives "translationX" from 100 when goesDown is true, or -100 otherwise, back to 0 over 600 ms. The variable holding it is called animatorTranslateY. The comment above it already says the row slides in horizontally, so the name is the only thing pointing the other way, and a reader could wrongly assume the rows drop in from above. I'm renaming it to animatorTranslateX. The property string, start values, duration and the playTogether/start calls stay exactly as they are.

This is a pure rename inside the method, so there are no callers to update and no edge cases. The same tidy-up renames confusing locals in the list fragments, for example str becomes content and position1 becomes number. A quick check that rows still slide in from the correct side in each scroll direction is enough verification.